The politics chapter list still keys everything on a module id, while the other question-bank screens now load their sections by app type and track locks per subject. As a result, this screen can show the wrong sections, read or write unlock state under a key that no longer matches, and produce share links that point at the module rather than the subject. Sections should load the same way the sibling screens do, and unlock state and share links should follow the subject so that sharing-to-unlock works consistently.

Today loadData asks LocalDataManager.querySubjectSections for the sections of moduleId. share2 fills both the first and last placeholders of ApiUrls.SHARE_URL with moduleId. loadLockMap and saveLockData read and write the "userLock" preference under moduleId as well. The sibling fragments, TiKuCaseFragment and ZhenTiPracticeFragment, now call the app-type form querySubjectSections(appType, "", real, …, flag). So this screen is the odd one out and probably no longer matches the data layer.

I switch loadData to querySubjectSections(appType, "", 0, 1, false). The third argument is the real/past-paper selector, judging from getSubjectSections, so 0 means non-real sections. The meaning of the fourth argument is unclear to me, and I still need to check it against the query itself. The empty-result path stays as it is: the list is cleared and prepared is left unchanged, so a later visible call retries.

For the share URL and the lock key, I use subjectId in place of moduleId. I don't want to keep moduleId for the locks and change only the query, because then the unlock state would stay bound to an id the lists no longer use. One subtlety is that saveLockData takes a parameter named subjectId that shadows the field. It writes under the subject that was just unlocked, while loadLockMap reads under the field. I need to confirm the two agree at the call site. Otherwise the freshly saved lock would not be the one reloaded. Any remaining moduleId uses in this file need a look too.

A test should pin down three things. Data saved with saveLockData must be read back by loadLockMap for the same subject. The share URL must carry the subject id in both positions. An empty query result must leave prepared untouched.